The concrete job wrappers for geodatabase, tile cache, vector tiles and offline map do not build. They delegate to a raw `Job` with no type argument, and some pass oddly named constructor arguments. Their result converters can also yield null. Each job should expose a correctly typed result, and a null result must be allowed.

`JobImpl<T>` takes `resultCreator: () -> T` and stores a lazily computed `result: T`. The job wrappers have drifted away from that. Several delegate `Job by JobImpl(...)` with no type argument. `ExportVectorTilesJob` passes a `resultConverter` parameter and `SyncGeodatabaseJob` passes `lazyCoreResult`, and `JobImpl` declares neither name. The lambdas call `Factory.convertToPublic(core.result)`, and that probably returns null when the core job has no result yet (not started, or failed). So the creator type has to allow null. I'll make the creator `() -> T?` and store `result` as `T?`. The other option would be to force non-null in every wrapper, and that would throw on a job that has not succeeded.

In each wrapper I'll add the type argument to the delegated `Job<...>` and pass `resultCreator` by name where a name is used. I still need to check how the `Job<T>` interface and anything that reads `result` handle the nullable value. A test should check that a job which is never started or has failed returns a null result and does not throw. A successful job should return the converted, correctly typed value.